EventBus event codes are scattered as bare integers such as 1007, 1009 and 1011 across activities, fragments and tests. A mistyped or mismatched code compiles fine but silently breaks delivery. Event codes should have one shared, named definition so that senders and subscribers stay in agreement.

Today CarModelAddActivity removes a model from its adapter and then posts an EventObj with the literal 1011. Subscribers such as CarSeriesModelFragment.onGetMessage check getEventCode() == 1011 to clear the added flag. CarModelParamContrastActivity posts the same code when it deletes a model. Nothing but a copied number ties the sender to the receiver, and comments elsewhere already have to explain what 1011, 1009 or 1028 mean. I want one central holder of named int constants in the bean package, next to EventObj, and every post and check should refer to it. I prefer this to an enum because EventObj already takes an int code, so call sites change without the constructor or the getEventCode comparisons having to change.

Every constant must keep its old value, or in-flight subscribers break. That means CAR_MODEL_DELETE stays 1011, CAR_MODEL 1007, CAR_MODEL_ADD 1009, and so on. Other files that use the literals still need a look so none are missed, including the instrumentation test that posts the series event. A test should pin down that a delete posted from this screen still reaches the fragment's handler.